The home screen's click handlers for the product tiles compare each tile's `getIs_web()` value against "1", "2" and "3" to pick where to navigate. They call `.toString()` on a value that is already a string before comparing. A similar redundant conversion appears elsewhere, such as when setting the like count text in the find list adapter. The calls add noise to long, repetitive branches and trigger lint warnings about redundant conversions. Please drop the needless string conversions. Navigation for every tile, and the text the list shows, must stay exactly the same.

Each tile handler on the home screen follows the same shape. It checks that `productBeans` is not null and that `productBeans.get(2)` is non-empty, and guards with `SomeUtil.isFastClick()`. It then branches on `productBeans.get(2).get(n).getIs_web()`. "1" opens a web page, with a nested check on whether the URL contains "isload=load" and whether `AppFlag.getAccess_token()` is present. "2" opens `FenLeiActivity` with url and cid. "3" opens `ReXunFenLeiDetailActivity` with url and text. Every comparison is written as `getIs_web().toString().equals(...)`, repeated across the handlers for indices 1 through 4.

The only problem is the redundant `.toString()`. It comes before a string comparison against literal strings, so it almost certainly runs on a String. Calling `toString()` on a String returns the same instance, so it adds no behavior. It just lengthens lines that are already hard to read and draws lint complaints. Before I remove it, I want to confirm in the bean class that `getIs_web()` really returns String. If it returned some other type, the bare `equals("2")` would always be false and every tile would silently stop navigating. I expect the check to confirm String, but it is the one thing that decides whether this cleanup is harmless.

Nulls stay the same. If `getIs_web()` returns null, the old expression throws on `toString()` and the new one throws on `equals`. The crash happens at the same point either way. I could flip the comparisons to `"2".equals(...)` to tolerate nulls, but that changes behavior, and this is meant to be a pure cleanup. I also will not fold the near-identical handlers into one helper method. That would be a sensible refactor, but it goes beyond removing a redundant call and makes the change much harder to review.

The same pattern shows up in the find list adapter, where `holder.tvzan.setText(clicks_list.get(position).toString())` sets the like count. This one is riskier. `TextView.setText` is overloaded, and if the list held Integers, dropping `.toString()` would resolve to `setText(int)`. That treats the number as a resource id and would crash or show the wrong text. The neighbouring `isclicks_list` entries are clearly strings, since `equalsIgnoreCase` is called on them, but `clicks_list` is a separate list. I need to check its declaration and confirm it is a list of String before touching that line. Other redundant conversions in the project should be judged the same way, one by one, checking the declared type each time.

Everything else stays as it is. The intent extras, the `overridePendingTransition` animations, the `Log.i` calls in the index-1 handler, and the fast-click and access-token checks are untouched. Only the way the comparison's receiver is written changes. Because each handler repeats the same expression several times, I will go through every index carefully so that no `toString()` remains in one branch while it is gone from the others.

There is probably no automated test around these activity handlers. The check that matters is behavioral. A tile with `is_web` "1", "2" or "3" must still open the web page, `FenLeiActivity` or `ReXunFenLeiDetailActivity` with the same extras. The like counter in the find list must still show the numeric text rather than throwing a resource lookup error. A small unit test of the bean's `is_web` parsing, confirming it comes back as a String, would lock in the type assumption this cleanup depends on.